The hand-written data binding classes, starting with the bottom navigation binding, still take the unclear `g.l.c` type as their binding component and map views through an unclear helper `f`. They should build against the real androidx data binding API instead. Each one also has to supply the abstract members that API requires, so the classes compile and a forced rebind works.

Today `BottomNavBinding` takes a `g.l.c` as its binding component. It fills its bindings array by calling `f(bindingComponent, root, 18, viewIds)` and hands the result to a private constructor. That constructor casts slots in the base-class parameter order. The class has a `dirtyFlags` field set to -1L and an existing method that returns true on some inner condition and false otherwise. To move onto androidx, I take `androidx.databinding.DataBindingComponent` in both constructors and switch to `mapBindings`. Its signature has an extra include-layouts argument, so I pass `null` there, since this binding does not model included layouts. I keep the count of 18, the root plus the 17 slots in viewIds, and I leave the slot-to-cast mapping alone.

I probably need to implement the abstract members the androidx `ViewDataBinding` declares. `invalidateAll` sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `requestRebind()`. The layout declares no variables, so `setVariable` returns false, and no observable field is bound, so `onFieldChange` returns false. I could pass the `viewIds` array for includes instead of `null`, but that is the wrong table. The same conversion applies to the recycler, swipe, login, profile and product detail bindings. The other binding classes and their base classes still need a look. A test should inflate the bottom nav layout and check that each view field is non-null and has the right type, and that `invalidateAll` followed by `executePendingBindings` does not throw.